Several screens close themselves by passing a bare -1 to setResult, so anyone reading them has to recall or look up that this means "success". The payment submit listener should state its successful result by name, so the intent is clear and matches the other screens being updated.

In PaymentSubmitClickListener, actionId 0 sets the result to a literal -1 before finishWithTransition(3). Case 1 does the same on the path that does not show the builder dialog and return early. Android defines that value as Activity.RESULT_OK, but nothing in this file says so. Several other click listeners and lambdas in the project carry comments just to explain the number. I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import. I won't reach for a local constant or a helper such as a "finish OK" method. The framework constant already exists, and the sibling listeners and Kotlin lambdas are getting the same one-for-one swap, so everything stays uniform.

The constant is -1, so behaviour does not change. Case 1 still shows the dialog and returns without setting a result, and callers get the same value as before. There is little for a test to pin down beyond a check that actions 0 and 1 still report RESULT_OK to the caller. The other files that still pass a bare -1 need a look so the whole codebase ends up consistent.